Document listeners still compare event actions against the old document-state constants. Event actions are now typed differently, so this view-opening listener has to recognise an "opened" event under the new action type. Opening a document must keep triggering its handling exactly as before.

Right now ViewOpenedListener.documentChanged checks whether evt.getAction() equals DocumentState.OPENED, and only then takes the DocumentItem from the event and acts on it. Event actions are moving to the EventType enum in the archive2 package, and DocumentEvent2.getAction probably returns that type now. If so, the comparison against DocumentState either no longer compiles or never matches, and the listener would silently stop reacting to opened documents. The fix is to import EventType instead of DocumentState and compare against EventType.OPENED. The == identity check still works because both are enum constants. Adding a translation layer between the two enums would keep two parallel vocabularies alive for no benefit.

The same edit is needed in every DocumentListener2 implementation, including DocumentRegistry, HomePanel, TimelinePanel2, OverlayTool and the other handlers. RecentFileAction's fully qualified references still need a look to confirm they point at the right package. A test should fire an OPENED event and assert that the listener body runs, then fire a different action such as CLOSED and assert that it does not.